The continuing-education records list crashes when a course's course_time is not a plain number, because the credit-hours text is built by parsing it as a float. Non-numeric values should show as their original text so the list still renders.

Right now onBindViewHolder in JxjyjlAdapter builds the "学时：" label by calling Float.parseFloat on StringUtil.checkStringBlank(mDataBean.getCourse_time()). The comment already warns that a value that isn't a float throws NumberFormatException. Nothing catches it, so one bad record from the server takes down the whole list. That includes an empty value, if checkStringBlank returns an empty string, which I'd like to check. Numeric values like "2" currently show as "2.0", and I want to keep that.

I'll read the cleaned string into a local, try parsing it, and on NumberFormatException fall back to showing the raw string after the label. Validating with a regex first would duplicate what parseFloat already decides, so catching the exception is simpler. I'll also update the comment to describe the new behaviour. A test should check that "2" gives "学时：2.0" and that something like "abc" gives "学时：abc" without crashing.